The view binding classes, PagerMainScreenItemBinding among them, implement and call helpers with unclear names, j7.b_2 and j7.c_2, rather than the standard AndroidX view binding API. This makes the bindings hard to read. It also keeps them apart from library code that expects the usual ViewBinding contract. They should use the standard AndroidX interface and child-lookup helper, with their current binding behaviour kept exactly as it is.

Today PagerMainScreenItemBinding implements b_2 and finds each child through c_2.a(rootView, id). It looks up checkedRadio, imageView, space and spaceTop in a fixed order. If any of them comes back null, it breaks out of the missingId block. Going by the other binding classes that share this pattern, b_2 is probably the root-view contract and c_2.a probably looks up a child by id. Those names say nothing about that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard way to express the same thing. I'll switch the imports, the implemented interface and each lookup to those. I'll leave the casts, the lookup order and the break-on-null handling untouched, so the id reported for a missing view stays the same.

The same swap has to be made in every binding class that uses j7.b_2 or j7.c_2. That includes RegisterRefInfoViewFragmentBinding, which uses a fully qualified name for j7.b_2 instead of an import, and FullRatesFragmentBinding, ViewholderContactsSavedItemBinding and ViewholderContactsFullListItemBinding. I'll search for any remaining references before dropping the j7 usage, and I still need to confirm the androidx.viewbinding dependency is present. A test should inflate each layout and bind it, checking that getRoot returns the view bind received. It should also check that a layout missing one required id, even a Space, still fails with that id.